Several of the Robolectric test classes each carry their own private copy of the same user steps. One step adds a logo from the gallery: open the Logo tab, tap the gallery item, and answer the picker with a one-colour image. Another types text into the Text tab's dialog. A third compares the canvas before and after an action. The copies have already drifted apart. Some switch tabs first and some don't, and only one checks the request code. I want each step written once in the shared test helpers, so every test acts the same way and a UI change needs fixing in one place.

In this canvas-and-save test, a private addLogo taps tab 1, then logo_sub_menu_layout item 6. It answers the picker with RESULT_OK and an Intent whose data is Jobs.image(color). The drag test uses it twice and the save test once. SavedScreenTest runs the same three calls inline. EditorLogoTest keeps its own addGalleryLogo, which does not switch tabs because its editor already opens on tab 1, but it asserts the request code is 200. EditorRulesTest has yet another addLogo, plus addText and an unchanged helper. So one user action lives in four places, and each copy differs a little.

I'll put these in Jobs as CreateActivity extension functions, next to tab, item and answerPicker, so they read the same at every call site. addGalleryLogo always switches to tab 1 first, which makes it safe from whatever tab a test is on. It returns the picker's request code instead of asserting it, so EditorLogoTest keeps its check of 200 at its own call site while other callers ignore the value. addText takes the text as a parameter and switches to tab 2 itself. I'm turning unchanged into changes, which returns the opposite, so assertTrue(unchanged{…}) becomes assertFalse(changes{…}). The side effect is that helpers now move the editor between tabs. EditorRulesTest therefore needs explicit tab(1) and tab(2) calls before it uses the logo or text rows afterwards.

In this file, addLogo and its Activity and Intent imports go away, along with the item and answerPicker imports, and calls become editor.addGalleryLogo. Since the helper clicks exactly what addLogo clicked, the drag and save assertions should pass unchanged. The tests themselves are the check. They must still add a green then blue logo, and still save a red one in each of the three formats.